On the pay-for-shipment screen, the saved address list and the list of items awaiting shipment never show up. Each reply is handled as if it were the result of the shipment request. The screen should recognise each reply by the endpoint it came from, so addresses and items load correctly before the user pays.

PayToShipmentsActivity routes each reply in onSucceed by comparing requestUrl exactly against hard-coded address strings. The presenter, PayToShipmentsPresenter, sends its requests with its own hard-coded strings, and these use a different host from the ones the activity checks. The callback hands back the URL exactly as it was passed to OkHttpUtils, without query parameters, so the two checks never match. Both the delivery-list reply and the unapplied-history reply therefore fall through to the last branch, which treats any other URL as the shipment result.

Fixing the literals in one place would just let them drift apart again. Instead I'll keep each endpoint in one shared config class and reference it from both sides. That covers the address and product-list URLs here, and the address URL in ReceiptPlacePresenter. The same pattern of mismatched literals appears in the toy-detail, register, forgot-password, avatar, exchange and add-address screens and their presenters, so those move to the shared constants too. The product-list request carries parameters, but that is fine because the callback returns the bare URL. A test should feed onSucceed a reply tagged with each presenter's URL and check that it reaches the matching branch, not the shipment branch.